When three photos from the picker are opened in splicing mode and saved, the result is wrong. The strip of stacked photos is squeezed to fit the screen height instead of keeping the editor's width, so the photos never run below the screen and the user cannot scroll down to see them. The saved picture also does not show all three photos whole, one under the other. What we want: the strip keeps the editor's width and grows as tall as its cells, the editor scrolls to reach the lower part, and Save writes every photo complete, stacked in order.

Today EditorView caps its drawing room at screenHeight. roomHeight takes the smaller of the padded view height and screenHeight. In onMeasure, when the scroll view leaves the height UNSPECIFIED, the view forces it to exactly screenHeight. BlendTool already works out contentHeight, the height of all cells plus the bands, but nothing passes that number on. So in splicing the canvas stays one screen tall, the strip is fitted into it, and the scroll view's child never gets taller than the scroll view. The limit is in the layout, not in BlendTool's stacking.

My fix is to let the strip set the canvas height in splicing only. I'll add a scrolls() check: splicing mode and radio greater than 0. When it holds, roomHeight skips the screenHeight cap. onMeasure then asks for the larger of screenHeight and width divided by radio, rounded up, so a short strip still fills the screen. BlendTool already has a way to report bounds through baseEditorLayer.callback.onBoundsChanged. After it lays out the cells it can report a rect as tall as contentHeight. That resets radio, and onBoundsChanged must then call requestLayout so the view measures again. I could instead have the activity resize the scroll view's child. But that would copy the strip math into a second place, and a save goes through the same editor layout without any scroll view, so the strip has to drive it from inside.

The callback could keep firing, because the new layout lays BlendTool out again. I'll report only when contentHeight and bounds.height() differ by more than 1 pixel, so the loop settles once the bounds match. I'll also guard against a null baseEditorLayer or callback. Every other layout mode keeps the screen cap, because scrolls() is false for them.

The test opens the editor in splicing with two default photos and a third four-colour square. It waits until blendTool has three elements with bitmaps loaded. It then checks that the last element's bottom equals getEditorHeight within 1, and that the scroll view's child is taller than the scroll view. Then it saves and decodes the file. Each square photo takes a third of the height, so I'll sample the top-left and bottom-right quarter of each third and compare them with near() against that photo's corner colours. That proves all three are whole and in order. It reuses open, photo, await and near from OperateToolsTest and save from PhotoEditorSaveTest, and runs under a plain Application config.